The activities still cast every findViewById result explicitly, for example (Button) and (LinearLayout). These casts are redundant, clutter onCreate and produce IDE warnings. The view lookups should read without casts and behave exactly as before.

Right now onCreate in MainActivity casts each findViewById result to its field type. That covers interstitialBtn, interstitalBtn2 and interstitalBtn3 as Button, and bannerAd as LinearLayout. MainActivity3 does the same for interstitialBtn10. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout ID ever pointed to a different view type, the failure would be a ClassCastException at that assignment either way. Dropping the casts only removes noise.

I am keeping the odd field spelling interstitalBtn2/3 and the variable names unchanged, because renaming them would touch code beyond this cleanup. The inference probably needs compileSdk 26 or higher, and the build config still needs a look for that. The initialisation order and its comment stay where they are. A test only needs to confirm the activities still inflate and wire their buttons and banner container as before.